Remotes saved from the remote pager do not reliably appear in the saved-remotes list, because saving, listing and deleting do not all use the same store. Saving, listing and deleting should all work on one shared set of saved remotes, with one row per remote. Deleting a row should update the list straight away, and tapping a row should open that remote.

RepeatedCode builds its helper from pb.a_2 in dataBase, deleteFragment and saveFragment. PetCursorAdapter deletes through pb.a_2, but ElementTV2 holds a DbHelper. What pb.a_2 does is unclear from its name. Because different helpers are in use, a save in one place probably lands somewhere the list never reads. The cleanest fix is one helper, DatabaseHelper, with a "pets" table of _id and name. Every caller should construct it. Keeping pb.a_2 and pointing DbHelper at it would leave an opaque class at the centre.

In RepeatedCode I swap the field type and the three constructions. The adapter's delete also needs cursor.requery() before notifyDataSetChanged, or the removed row lingers. Other users of DbHelper or pb.a_2 still need a look. A test should pin down that clicking "working" twice for one remote and once for the next leaves exactly two rows, in _id order. It should also check that a saved name opens the matching remote.